The test host's script driver is getting harder to read and extend. A "back" step is handled by two separate branches that both test for the same word, and they ask for the list of open dialogs twice. Finding picker wheels always reaches for the top window on its own, so code that already holds a window cannot ask about that window's wheels. Behaviour should not change: back still goes to the latest showing dialog, else to the screen, and wheel turning and screen descriptions still use the top window.

Right now the command loop handles "back" with two else-if branches. The first fires when the word is "back" and dialogs() is not empty, and it sends onBackPressed to dialogs().get(0). The second catches any other "back" and sends it to top().get(). It works, but the rule (top window takes it) is split across two conditions, and dialogs() is computed twice in the dialog case. I'll move that rule into one private method, back(), that reads dialogs() once and picks the first dialog or the activity. Each command in the loop then stays on one line, and the rule sits in a single documented place.

wheels() is an instance method that always collects from windows().get(0). That ties it to live state, and it means describing the screen works out the windows twice: once for the loop over windows and again inside wheels(). I'll make it a static wheels(View window) that only walks the view it is given, with the same filter for VerticalWheelView or NumberPicker. The caller decides which window to use. I prefer this to keeping a no-argument overload, because with only two callers an explicit argument is clearer than a hidden default.

Both callers need updating. turn() will pass windows().get(0), which is the same window it used before. The describe code already holds a local windows list, so it passes windows.get(0) from that list. Since the list is ordered top first, this is the same top window, and the printed wheel indices stay the same as the ones turn() resolves. That match is what keeps "wheel n" in scripts consistent with the description. The edge cases are the same as before: when no dialog shows, back goes to the activity, and an empty windows list would fail in both versions alike.

Alongside this, the info tests are collecting their repeated address-picking steps into a shared helper, which is the same kind of tidy-up. Tests should show that nothing changed. Pressing back with a dialog open should dismiss that dialog and leave the activity in place. Pressing back with no dialog should reach the activity. Turning a wheel inside a dialog should still pick the dialog's wheel, and the description's wheel numbering should match what turn() acts on.